Across the app, view visibility is set with bare integers such as 0 and 8, and comments like "A value of 0 is View.VISIBLE" explain what the numbers mean. This is hard to read and easy to get wrong. Visibility calls should name their intent directly, with no explanatory comment needed.

In LogoutWebViewClickListener's onClick, the logout WebView is found by R.id.logoutwebview and shown with setVisibility(0). A comment spells out that 0 means View.VISIBLE. The same pattern repeats across the splash runnables, the map fragments, FileViewer, the adapters and the second logout listener, using 0 for visible and 8 for gone. The constants View.VISIBLE and View.GONE hold exactly those values, so using them changes no behaviour. The code then reads correctly on its own. I prefer this to keeping or rewording the comments, because the name is enforced and a comment can drift.

For this file that means importing android.view.View, using View.VISIBLE, and dropping the comment that the constant now makes redundant. The other files need the same constant swap, plus the import where it is missing, and any comment that only decoded the number should be trimmed. There is no logic to test beyond confirming that the project still compiles.